Avatar loading in PatientForStoreAdapter, like several other adapters and screens, goes through an opaque helper class `b` with unreadable one-letter calls (`a`, `c`, `i`). Nobody can tell at a glance what each call does, and the code is hard to maintain. Avatars should load through Glide's normal public API with the same visible result.

In `onBindViewHolder`, PatientForStoreAdapter sets age text. It then picks a default head drawable by `getGender()`: 0 gets the woman icon, anything else the man icon. The drawable goes through `b.a(activity).c(...).i().a(new GlideCircleTransform(activity)).a(holder.ivImg)`. This seems to be a Glide-style builder, but the names say nothing. I'll use `Glide.with(activity).load(...).dontAnimate().transform(new GlideCircleTransform(activity)).into(holder.ivImg)`. I take `c` as load, `i` as dontAnimate, the first `a` as transform and the last `a` as into.

The same mapping applies to the other adapters, to MyHomeActivity and to AudioVideoDetailIntroFragment. There a `b.c`/`b.a` chain also has an `a(drawable)` before the transform, and that becomes `placeholder`. I'll convert them all together so the `me.nereo...utils.b` import goes away everywhere. I won't add a shared helper for now, because it would only hide the calls again. Behaviour must stay the same: a circular, unanimated default avatar that follows the same gender branch. A test, or at least a manual check, should confirm that gender 0 shows the woman drawable and other genders show the man drawable, both cropped round.